Each login and checkout screen calls the shared StorefrontWebView and the error bottom sheets with its own parameter names, so they no longer match one agreed API. Bring this login WebView screen in line with the standardized names. The "Done" label on its error sheet must stay the same.

This screen passes additionalUserAgent, webViewClient and onRemovedWebViewClient to StorefrontWebView. It calls GeneralErrorBottomSheet with title, body, onDismiss and buttonAction. Sibling screens use different names for the same slots, so the shared components now take one set: userAgentSuffix, onCreate and onRelease for the WebView, and errorTitle, errorMessage, onRetryClick, onDismissRequest and buttonText for the sheet. I rename the arguments here. The lambda bodies stay as they are: FS.setWebViewClient, adding "appInterface", and removing it on release.

GeneralErrorBottomSheet's buttonText defaults to "Try again". Renaming alone would silently change this screen's button from Done to Try again. So I pass stringResource(R.string.done) explicitly, the same as the LwDD screen. Both the button and a dismiss still route to onClickDone. A UI test should check that the GeneralErrorBottomSheet button reads "Done" and calls onClickDone. It should also check that teardown removes "appInterface".